The HTTP response handling in HobbyActivity compares status codes against a bare literal 200, and similar bare magic numbers appear in other activities. This makes intent less obvious to readers. The status checks should read as named "OK" constants while behaving exactly as they do now.

In HobbyActivity, two methods call httpApi.get(requestUrl) and then parse the body with EntityUtils only when getStatusCode() equals 200. The literal works, but it is a magic number. The Apache HTTP library already imported here provides HttpStatus.SC_OK with the same value, so I will import org.apache.http.HttpStatus and compare against that constant. Because the value is identical, the branch conditions and the handling of non-200 responses stay as they are. I am choosing the library constant over a private constant in each class, because a per-class constant would just duplicate a name the library already provides.

The same pattern shows up in EvaluateActivity, CompanyInfoActivity, FavoriteActivity and JobInfoImageTask, so those change at the same time. Other literals get the same treatment: 0xFFFFFFFF becomes Color.WHITE, and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. No new test is needed beyond confirming the build compiles and a 200 response still parses.